The premium screen's presenter keeps two separate holder types for its ads, one for interstitials and one for rewarded video, and they come from a different package than the rest of the app uses. Both only exist to carry a Context into ad creation, and another screen already uses a shared context holder. We want one shared context holder type used everywhere, so the ad wiring is consistent and the duplicate holder types can go away.

Right now PremiumPresenter declares interstitialAdHolder as InterstitialAdHolder and rewardedAdHolder as RewardedAdHolder. When it sets up ads, it reads each field into a local and checks it for null. For an interstitial it builds i_2 from holder.context. For rewarded it passes holder.context to baa.a().a(context). If a holder is null, the matching ad field is null and, as the comment says, the show method does nothing. The only thing either holder provides here is a context. Two near-identical types are just duplication, and the other screen already imports a ContextHolder, which is moving from app.ads.interstitial to app.ads.context. So I'll make both fields and both locals app.ads.context.ContextHolder and keep the field names, which means callers that assign them don't have to change.

I could have made the two holder types share an interface, but nothing here tells interstitial and rewarded holders apart, so one concrete type is simpler. The null-check logic stays as it is, so behaviour with no holder is unchanged. Everything that assigns these fields or builds the old holders, and anything else importing the old ContextHolder location, still needs a look so it moves to the new package. A test should check that with a ContextHolder set, both ads are created from its context, and that with null holders interstitialAd and rewardedVideoAd stay null.